The app-open ad manager fixes "today" once, the first time it is used, and keeps that date for the whole life of the process. When the app stays alive past midnight, the daily active time and the daily count of app-open ads shown keep going into the previous day's storage. The new day then starts with stale totals, so ads may be shown or held back wrongly. The per-day active time and display count should follow the current synced date. When the day changes during a running session, the counters should start fresh from that day's stored values.

Right now `todayDate` is a lazy value. It formats `SyncTimeUtil.getSyncedNowMillis()` once and holds it, and `activeTimeKey` and `displayCountKey` are lazy too. The comment on it even says the date stays fixed past midnight. `restoreData` loads `activeTimeBeforeAd` and `dailyDisplayCount` from those keys, and later reads and writes all go to the same keys. So a process that crosses midnight keeps adding to yesterday's counters and never resets. The daily limits that `tryShowAd` checks are judged against the wrong day.

Making the keys non-lazy getters is not enough on its own. The in-memory `activeTimeBeforeAd` and `dailyDisplayCount` would still carry yesterday's totals, and `saveData` would write them under the new day's key. So I also need to notice the day change and reload the counters. I'll turn `todayString` and both keys into computed getters and keep a `dataDate` field. A small `refreshDayData` does nothing when `dataDate` matches today; otherwise it sets `dataDate` and reloads both counters from SharedPreferences. Usually that means zeros for a fresh day, or whatever an earlier process already stored for that day. `restoreData` sets `dataDate` too, so the first refresh after it does not reload for no reason. I call the refresh at the start of `tryShowAd` and `saveData`, the two places where the day's numbers are checked or written.

One edge case: time between `resumeTime` and midnight is credited to the new day when `saveData` runs after midnight. Splitting an interval across days isn't worth it. I don't yet know whether other code that increments `dailyDisplayCount` or reads the keys runs without `tryShowAd` or `saveData` first; that still needs a look. Tests should fake the synced clock across midnight and check three things: the keys switch, the counters reset to the new day's stored values, and saving after the rollover does not write yesterday's totals under today's key.